The screen-timeout app list rebuild calls string and collection helpers whose names, such as f5.o_2.c0 and E3.n_2.I0, say nothing about what they do. That makes it hard to review how stored quick dim keys are cut down to package names and how the result list is built. It should call clearly named helpers and behave exactly as before.

Right now BatterySaverSync trims each stored quick dim key with key.substring(0, f5.o_2.c0(key, "_", 6)). The nearby comment says this recovers the text before an underscore. The method then posts E3.n_2.I0(hashMap.values()) to repository.liveData and returns the result of a second such call wrapped in basics.Result. From the way they are used, the first helper probably finds the last underscore and the second copies the map values into a list, but the names hide both. Related classes are moving to util.StringUtils.lastIndexOf and split, and to kotlin.collections CollectionsKt and MapsKt. So I'm switching this file to StringUtils.lastIndexOf with the same arguments and to CollectionsKt.toList, importing CollectionsKt. Using the shared names, not a local rename, keeps every caller on one vocabulary.

The main risk is a change in meaning. I still need to check that StringUtils.lastIndexOf with the argument 6 behaves like c0 did, including for a key with no underscore. It must not return a different index or throw. toList must still give a fresh copy each time it is called, so the posted list and the returned list stay independent snapshots of the same map. A test should pin down package recovery for keys containing one and several underscores, and that both outputs list the same apps.